The detail activity keeps a field of an unclearly named Google ads type, `e`, that it calls `interstitialAd`. Its lifecycle forwarding calls opaque methods `a()`, `b()` and `c()`, so nobody can tell what pause, resume and destroy actually do. The activity should instead hold a Google banner ad view. That view should be paused, resumed and destroyed with the activity, using readable public calls.

Right now `FortDetail` imports `com.google.android.gms.ads.e` and stores it in `interstitialAd`. When the field is non-null, `onPause` calls `b()` before `super.onPause()`, `onResume` calls `a()` after `super.onResume()`, and `onDestroy` calls `c()` before the Facebook `adView` is destroyed. The name says interstitial, the comment says interstitial, and the method names say nothing. So the pause/resume/destroy mapping is only a guess. I want the field typed as the public Google `AdView` and the calls written as its `pause()`, `resume()` and `destroy()`.

The Facebook `AdView` is already imported under the short name, so I refer to the Google one by its fully qualified name rather than aliasing or reordering imports. I keep the existing ordering and the null guards, since the field can stay unset. I also update the comment to match. Wherever the field gets assigned and added to a layout probably needs to change too, and that still needs a look. A test should confirm that pause, resume and destroy reach the Google view when it exists, and that nothing fails when it is null.